When a teacher reviews a student's homework in the correction view, and when the homework explanation screen is opened, the drawn page can come out at a size different from the one its fragment requests. That stretches or crops the pen strokes and misaligns them with the page. The page view on both screens should be measured at exactly the width and height its layout parameters ask for, so handwriting shows at the intended scale. This needs a regression test covering both screens.

The correction screen hosts a TeacherCheckWorkFragment whose pen drawing view asks for a fixed width of 1280 through its layout params. The explanation screen, ReportExplainActivity, fills a container with id drawlayout with page views that ask for a height well over 800. The complaint is that the measured size of these views does not match what their layout params request. The parent probably constrains or overrides the child, for example by clamping it to the screen or by matching the parent. Any fix lives in the layout or fragment code. What this test file needs is a check that fails while the mismatch exists.

I want one small helper that idles the main looper and then compares getMeasuredWidth and getMeasuredHeight with the layout params' width and height. Measured size is what the parent actually gave the view, and that is the thing users see. Comparing against the params instead of hard-coded pixel values keeps the test correct if the requested size changes. Alongside it I still pin the obvious anchors, the 1280 width on the review view and a height above 800 on the explanation page. Without them, a view that shrank its params to fit the screen would pass unnoticed.

The explanation page is added asynchronously, so I wait until drawlayout exists and has at least one child before reading child zero. On the review side I reach the view through a.fragments.get(0) and the fragment's getPenDrawView. The existing login, look, open and idle helpers cover setup. The new test needs imports for View, PenDrawView and ReportExplainActivity.